Three payload edits in PayloadIntrospector2 go wrong today. Renaming an XML element drops its attributes, so `<a id="1">` becomes a bare `<aa>`. This also happens when renaming the root. Removing an index such as "[0]" from a top-level JSON array fails. Adding an XML child whose value contains characters like `<` or `&` breaks parsing instead of storing the text. These edits should keep attributes, remove the array element, and store the value as escaped text. PayloadIntroSpector has the same defects and needs the same fixes.

For XML renames, the code builds a Groovy snippet that captures the old children into `v` and calls `replaceNode{ newName(v) }`. The new node only ever gets the children, so any attributes on the original element are lost. The fix is to capture the attributes as well and pass them as the first argument to the builder call, as in `npa(atr, v)`. The builder treats a leading map as attributes. For the nested case I can reuse the `oldAtr` snippet, which is probably built from the same path as `oldValue`, and bind it to `atr`. For the root case I use `body.attributes()` directly.

For JSON removal with no parent path, the expression is "body=body" + "findAll…". It lacks the dot, so it is malformed. Even with the dot, filtering list elements by `it.key` makes no sense for an array. Since `pa` is something like "[1]", I strip the brackets and emit `body.removeAt(n); body`, which mutates the list in place. A non-numeric bracket token would still fail, but that input was never valid. I still need to check what the following `if (pat == null)` branch does with the result, because the sibling class had to start writing back results for List payloads.

For XML adds, the value is concatenated raw into `<key>value</key>` before `parseText`. I escape it with `XmlUtil.escapeXml(String.valueOf(value))` so that non-string values also work. Tests should check that attributes survive on both a nested rename and a root rename, that "[0]" is removed from a top-level array, and that `v < w & x` serialises as `v &lt; w &amp; x`.